The payment, ECA, SPE, activities and parenting screen tests each repeat the same two assertions on the loaded web page: a regex on the full URL, then a check that the access token is in the server's tokens table. The duplicated pattern should be replaced with the shared web-page check the other screen tests use, so the check is written once. Each test should still confirm its own path and user ID.

Today each of these tests matches the whole loaded URL against a regex. The regex hard-codes the https scheme, the local address and port, the "/en" prefix, an access_token of hex digits and dashes, and a trailing userID. The test then pulls the token out with replaceAll and looks it up in app.server.table("tokens") as a JsonPrimitive. The Screens helper class already has assertWebPage(app, url, path), which is probably the same check. Its doc comment says it is for the booking, emergency, leave, contact and stamps tests. So I call it with each test's path, such as "/payment/history" or "/eca/index", and widen that comment so it no longer lists those modules.

The helper only knows the path, so the userID part of the check has to stay in each test. I keep it with url.endsWith("&userID=…"), using that test's own number. That also pins down that the userID comes after the token. Once the token lookup moves into the helper, the JsonPrimitive imports are no longer used, so I drop them. Before relying on assertWebPage, I still want to confirm that it checks the scheme, host, language prefix and token format as strictly as the old regex did. If it does not, these tests would quietly lose coverage.